The search result screen is written against Fragment methods with unclear one-letter names: `a(...)` where the view is built, `b()` and `b(args)` for the argument bundle, `c()` for the host activity, and `a(intent)` to launch activities. Its "don't refresh" hook is also named `onBackPressed`. Against the standard support-library Fragment and our base fragment, these probably don't line up. Lifecycle overrides may never be called, and the class may not build.

The fragment should use the normal Fragment lifecycle and API. It must keep its current behaviour: the keyword is passed in, results are listed, installed apps launch, light apps play, and an empty `appId` shows the toast.

Right now `SearchResultFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation method. It reads the keyword with `b().getString("keyword")` and stores it in `newInstance` through `f.b(args)`. Everything that needs a Context goes through `c()`: the PackageManager lookup, both inflaters in the adapter's `getView`, the empty-AppId toast and the `LightAppPlayer` intent. Activities start through `a(intent)`. It is unclear what those names are meant to bind to. The sibling fragments now override `onCreate`/`onCreateView`, and `PlayerFragment` and `CheckEnterFragment` now extend `android.support.v4.app.Fragment`. If this class keeps `a(...)` with `@Override`, it probably either fails to compile or is never called by the framework.

The fix is a direct one-to-one mapping onto the real API:
- `a(...)` becomes `onCreateView`, and the Javadoc on `newInstance` is updated to point there.
- `b()` and `b(args)` become `getArguments()` and `setArguments(args)`.
- `c()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity(intent)`.

I'm not adding wrapper helpers in `BaseFragment` to keep the old short names. That would keep the confusion alive, and the other fragments (`SubjectListFragment`, `PlayerFragment`, `CheckEnterFragment`) are being moved to the standard names in the same pass. Consistency across them matters more than a smaller edit.

The `onBackPressed()` override returning `false` is really the base class's per-screen refresh hook. It is probably declared as `shouldRefresh()` in `BaseFragment`, so I rename it and keep it returning `false`. I still need to confirm the exact abstract signature in `BaseFragment`. Any other subclass still overriding a differently named hook would also need a look.

Order in `onCreateView` must be preserved. The `sourceTags` loop fills tags with `String.valueOf(i)` before `search(keyword)` runs, and the comment warns that the first callback would otherwise see null tags. `launchInstalledApp` keeps its null check on `getLaunchIntentForPackage`, so a package with no launch entry still does nothing. `getActivity()` can return null once the fragment is detached, and handler and adapter callbacks could arrive late. Whether the old accessor behaved the same probably deserves a look, but this rename doesn't change that behaviour. The toast text and the `play_from` value `"search"` stay exactly as they are.

A test should pin down several behaviours:
- `newInstance("x")` puts `"x"` under `"keyword"` in the arguments, and after the view is created the fragment's keyword equals `"x"`.
- `shouldRefresh()` returns `false`.
- `onAppAction` with an empty `appId` shows the toast and starts nothing.
- An installed app leads to a started intent targeting `LightAppPlayer` with extras `play_from` = `"search"` and `app`.
- `launchInstalledApp` for a package without a launch intent starts no activity.

Compiling the whole module is also part of the check, since the other fragments change in step.